After a debug session ends, asking the Tomcat JSP debug support to map a JSP line to servlet positions fails instead of answering. It should simply return no positions, since a late breakpoint request can still arrive after disconnect, and that case needs test coverage.

Today jspToServletPositions always calls refresh on myGeneratedFilesDirectory inside a write action on the Swing thread. Its comment assumes processDebugSessionStarted found the generated directory. That assumption fails when no directory existed at session start, or when the session has already finished. After afterDebuggerDisconnect the support is detached, but a caller can still hold the support object and ask it for positions. In that case the field is probably null and the refresh blows up. The fix is to guard the refresh with a null check. The lookup that follows should then find nothing. I also rewrite the Javadoc so it states that a missing directory means no refresh and an empty result.

In TomcatJspDebugTest, after disconnect and after asserting that getJspDebugSupport returns null, I call jspToServletPositions for the JSP at line 5 with a null ReferenceType. The call goes through SwingUtilities.invokeAndWait, because the method runs write actions. The test then asserts that the returned array is empty, not null, and that no exception is thrown.